Animating a property whose value type the library cannot interpolate, such as a PointF property with no evaluator supplied, is not rejected. The error meant to report the missing evaluator is never raised, so the animation goes on in a broken state. Such a request should fail right away with an IllegalArgumentException that explains an evaluator is needed.

In PropertyAnimation, once the start value is known, mEvaluator can still be null because the value type is not a basic type and no evaluator was given. The code checks for this, but it only creates an IllegalAccessException and then drops it. Nothing is thrown, so setup carries on, sets mStartTime, and the later interpolation has nothing to work with. The fix is to throw the exception instead of just constructing it. IllegalArgumentException fits better than IllegalAccessException, because the caller passed a value type that needs an evaluator. This has nothing to do with access rights, and IllegalAccessException is a checked exception, so it could not be thrown here unless it were declared. The message text stays the same.

The test builds a custom Property<View, PointF> on a plain View. It takes a ViewAnimation from VAnimation.animationAt and asserts that calling animation(position, new PointF(40f, 20f)) throws IllegalArgumentException. This pins down that the rejection happens when the animation is requested. I should check that this call really reaches the PropertyAnimation setup synchronously. I should also check whether any callers relied on the silent fall-through.